The preferences helper that stores first-run time, the daily ad-show count and the paused day and month is hard to read. Every method repeats the same few lines of boilerplate, and the parameter and local names are misspelled or inconsistent: `time_fistrun`, `dayofmonthcurent`, `dayofmonthcurentr`, `monthcurrentr`. I'd like the class tidied so it reads cleanly and follows normal Java naming. Nothing observable may change. Method names, preference file name, stored keys, defaults and error handling must all stay the same, so existing callers and data already saved on users' devices keep working.

Right now `getSharedPreferences` builds a name from "outx2" plus the package name. It puts that in a local, opens the preferences in `Context.MODE_PRIVATE`, stores the result in another local and returns it. Each save method then fetches that object into its own local, edits it, puts a long or int under a fixed key and calls `commit()`, all inside a try/catch that prints the stack trace. Each getter does the same thing with a read and a default value. The logic is fine. The noise comes from throwaway locals and from names like `time_fistrun`, `dayofmonthcurent` and the trailing-r variants `dayofmonthcurentr` and `monthcurrentr`, which are hard to tell apart from the parameters they sit next to.

I'll inline the single-use locals. `getSharedPreferences` becomes one return statement, and each setter and getter chains straight off `getSharedPreferences(context)`. The parameters get camelCase names: `timeFirstRun`, `dayOfMonthCurrent`, `monthCurrent`. The result locals in the two pause getters become `dayCurrentPause` and `monthCurrentPause`, so they no longer look like typos of the arguments. `countshowadmobDay` is already unambiguous, so I leave it alone.

I'm deliberately not renaming the public methods, even though `savetimeFistrun` and `gettimeFistrun` carry the same misspelling. Callers elsewhere in the project use those names, and changing them would widen the change. I'd have to check every call site first. The preference key strings are in the same position: "time_fistrun", "countshowadmobDay", "daycurrentpauseadmob" and "monthcurrentpauseadmob" must stay byte-for-byte identical. Correcting them would quietly orphan values already written on devices, and the app would treat returning users as first-run. The "outx2" prefix on the file name stays for the same reason.

Some behavior that looks odd has to come through unchanged. The two pause getters take the caller's current day or month as the default when the key is absent. Their result local, though, starts at 0, so if anything throws, they return 0 rather than the passed-in value. `gettimeFistrun` and `getcountshowadmobDay` default to 0 both ways. The setters keep using synchronous `commit()` instead of `apply()`. Switching would change when the write reaches disk, and that is outside a readability pass. The try/catch blocks stay around each call so a failure still only prints a stack trace.

Nothing outside this class should need edits, because every signature keeps its types, order and name. Parameter names aren't part of the Java call contract. I'll still build the project to confirm no caller breaks. It would also be worth a quick search to see whether anything reads these keys directly through another `SharedPreferences` handle, since those keys must not drift.

A test should pin down the contract the cleanup must preserve. After calling `savetimeFistrun` with some long, `gettimeFistrun` returns it. The same holds for the daily count and for the paused day and month. On a fresh preferences file, `gettimeFistrun` and `getcountshowadmobDay` return 0, while `getDaycurrentPauseAdmob` and `getMonthcurrentPauseAdmob` return whatever default the caller passes. Ideally one more case writes values under the literal key strings into a preferences file named "outx2" plus the package name, then confirms the getters read them back. That guards against anyone later "fixing" the key spelling and losing stored data.